The Network data class, and many other entity classes across the payment, reward, mission, refer-friend, packages, topping and preflight code, mark their JSON keys with an annotation called c_2, imported from a package named s7. The name says nothing about its purpose, so readers cannot tell how these fields are mapped. These models should use Gson's standard SerializedName annotation instead. Every field must still read the same JSON keys it reads today, so parsing behaves exactly as before.

Network is a data class with seventeen constructor properties, all with defaults. There is the network name, six satang rates stored as Int and documented so that 350 displays as 3.50, an LTE flag, and several nullable strings such as displayCode, customerCare and callBarring. Each property carries c_2 with the snake_case key it maps to, for example "call_within_country_satangs" for callWithinCountryRate. The mapping itself is fine. The trouble is that the s7 import is unclear, which makes the model hard to read and ties every entity to that unexplained annotation. Since these key names are what the JSON parser relies on, Gson is probably what parses these responses, so its own SerializedName is the natural annotation to use.

I could alias s7.c_2 to SerializedName, but that keeps the unclear name in every file. I could also rename the Kotlin properties to match the keys and drop the annotations. That would change public property names such as callToThailandRate and isLteAvailable and break their callers. So I am swapping only the import and the annotation name. Every key string stays byte-for-byte identical, and the property names, types, defaults and Parcelable implementation stay as they are.

The same swap applies to the other entity classes, including Payment, Reward, Mission, Invitation, LanguagePayload, PackageDetail and Preflight. PackageDetail and PackageOffer pass Fields constants rather than literals, and those constants should stay as they are. Every module involved needs Gson on its compile classpath, which I still need to check. Once nothing references s7.c_2 any more, it can probably be removed, but that also needs a look.

A test should parse a sample JSON payload into Network with Gson and check that each key lands on its property, for example a satang value of 350 arriving unchanged in callWithinCountryRate. It should also check that omitted keys leave the declared defaults.